JSON handling in the helper has several problems. Dates are written in a format that differs from the "yyyy-MM-dd HH:mm:ss" form our data uses. Maps with object keys do not survive a round trip. When parsing fails, the fallback returns an object of the wrong kind instead of a fresh empty instance of the requested type. A failure partway through reading an array is printed and then swallowed, so the caller never learns of it. Dates should use that pattern, complex-keyed maps should round-trip, and parse failures should reach the same recovery path as other errors.

The builder registers a chain of Gson adapter factories by hand. For dates it uses `DateTypeAdapter.FACTORY`. That adapter relies on the default locale and ISO formats, so output does not match the "yyyy-MM-dd HH:mm:ss" strings our payloads use. Since the chain is built by hand, I would rather fix the registration than add a separate adapter. I will register the stock `DefaultDateTypeAdapter.DateType.DATE.createAdapterFactory` with that pattern. Serialization then writes the pattern directly. On read I expect it to accept the pattern, and probably still accept the ISO fallback Gson normally has. I want a test to confirm that. Time zone handling follows the default `SimpleDateFormat` behaviour, which is worth knowing when a test compares instants.

`MapTypeAdapterFactory` is built with complex map key serialization set to false. In that mode every key goes through `toString()`. A key that is an object becomes an opaque string and cannot be read back. Setting the flag to true makes Gson write such maps as arrays of key/value pairs. Maps with string or primitive keys should still come out as ordinary JSON objects, because Gson only switches to the array form when a key serializes to something other than a primitive. That is the compatibility case to pin down.

The two `fromJson` fallbacks call `typeOfT.getClass().newInstance()`. `typeOfT` is a `java.lang.reflect.Type`, so `getClass()` returns the class of the Type object itself, such as `Class` or a parameterized-type implementation. It never returns the class being deserialized. At best this throws, and at worst it yields an unrelated object that is cast to `T` unchecked. `TypeToken.get(typeOfT).getRawType()` gives the real erased class, which also handles generic types like `Foo<Bar>`. One edge case: when the raw type is an interface, abstract, or has no accessible no-arg constructor, `newInstance` still fails. The existing catch around it already handles that by printing and leaving the result as it was. I am not widening that behaviour. `Utils.replaceNullFields` then runs on a real instance of the right class.

The custom array `TypeAdapter` catches every exception inside `read`, prints it, and returns `array`. If the failure happens before assignment that is null, and the reader is left at an unknown position, which can corrupt parsing of whatever follows. Rethrowing as `JsonSyntaxException` matches how Gson reports bad input, and it lets the exception reach the `fromJson` catch blocks, which already know how to recover. The comment explaining the null return has to change to say the error now goes to the caller. `nullSafe()` still handles a literal JSON null before `read` is reached, so that path stays the same.

Both `JsonSyntaxException` and `TypeToken` need imports. The `DateTypeAdapter` import becomes `DefaultDateTypeAdapter`. Tests should check five things. A `Date` should serialize as "yyyy-MM-dd HH:mm:ss" and parse back to the same second. A `Map` with an object key should round-trip, while a `Map<String, …>` should still produce a plain JSON object. Malformed input for a concrete class should return a new instance of that exact class with null fields replaced, not an instance of some `Type` implementation. A malformed array should go through that same fallback instead of silently coming back null.